The entity renderer registration passes the registered Mystic Soul type through a raw EntityType cast. The cast adds nothing, drops the type's generic parameter, and brings in an import used only for that cast. The call should take the registered type directly and keep full generic typing.

In registerEntityRenderers, the call passes GustafModModEntities.MYSTIC_SOUL.get() to event.registerEntityRenderer wrapped in a raw (EntityType) cast, and the EntityType import exists only for that cast. The cast erases the generic parameter, so the compiler can no longer check that MysticSoulRenderer::new matches the entity type. It probably only produces an unchecked warning. If MYSTIC_SOUL is declared with its specific entity type, get() already returns the exact type the method expects. I still need to confirm that declaration, because if the holder is typed loosely, dropping the cast could stop the code compiling. That check, not a cast to a different type, is what decides whether the fix is correct.

Similar casts on registry lookups appear elsewhere: the network spawn constructor and init in MysticSoulEntity, the sound getters, and the ItemLike casts in the magic table procedure. I'm removing those together so the cleanup is consistent. Runtime behaviour does not change. A successful compile without unchecked warnings here, plus the Mystic Soul still rendering in game, is the check that matters.